When the call rate lookup returns a duration that can't be parsed, the dialer shows a misleading "0:00 min", which looks like a real value. It should show nothing in that case. Also, a registration status update is stored but never appears on screen, so users can't see it. It should be displayed.

In the rate handling code, `duration` starts at 0, and `min` and `sec` are probably derived from it inside the try block. When a `NumberFormatException` is caught, all three stay 0. `ratedDuration` then becomes "0:00 min", which can't be told apart from a genuine zero. I'll initialise `duration` to `Float.NaN` and build an empty string when it is still NaN. Adding a separate boolean flag would also work, but NaN already means "no number" and keeps the change to two expressions. Edge case: if parsing succeeds but the value itself is NaN, the text is also empty, which is fine. A test should check that an unparsable duration gives "" and that a valid one still gives the "m:ss min" format with the zero-padded seconds.

Separately, `updateRegistration` stores `registrationText` and only refreshes the balance text, so the new status never shows. I'll call `setStatusText(registrationText)` there. Whether `setBalanceText` also uses `registrationText` still needs a look, so I'll leave that call as it is.